The layout providers and custom views that bind child views by hand all resolve each child through a helper on `ViewBindings` with the unclear name `a`. It takes the view id first and the container second. Anyone reading `ChallengeImageLayoutProvider` or the similar classes has to guess what `a` does and which argument is which. Please switch every one of these lookups to the standard, descriptively named lookup that developers expect, `findChildViewById`, which takes the root view first. Binding behaviour must stay exactly the same: the same views are required, and the same first missing id is reported.

In `ChallengeImageLayoutProvider`, the binding is built inside a `run` block. Each required child is fetched with `ViewBindings.a(R.id.x, containerView)`, cast to its expected type (`ImageView`, `Barrier`, `TextView`, `Guideline` or plain `View`), and if the result is null the block returns null. Before each lookup, `missingViewId` is set to the id about to be checked, so a null result leaves the offending id behind for the error path. Barriers, guidelines and `gradientBottom` are only checked for presence. `badgeIcon`, the six challenge title and value views, `challengeTitle`, `logo` and `titleMargin` are kept and passed to `LayoutImageChallengeBinding`.

Nothing is functionally broken here. The problem is readability and consistency. A method called `a` says nothing about what it does, and its id-then-view order is the reverse of the usual view-binding lookup, `findChildViewById(rootView, id)`. The same pattern appears in `RecordImageLayoutProvider`, `ChallengeLeaderboardView` and `ChallengeTopCardView`. Those use the generic form `a<T>(id, root)` rather than a trailing cast. Other callers probably exist as well, so I want every call site to use the descriptive lookup with the root view first.

I will keep each site's existing shape and change only the call. In this file that means the nullable cast plus `?: return@run null`. In the record provider it is the `?: missingView(...)` chain, and in the two custom views it is the nested `if` ladder. I could also fold these long, repetitive sequences into a loop over ids, but that is a separate refactor. It would make it harder to confirm that the check order, which decides which id gets reported, is unchanged. A mechanical swap keeps the order obviously intact.

The main risk is swapping the arguments incorrectly, but the two parameters are an `Int` and a `View`. Any call left in the old order will not compile, so the compiler catches that mistake for me. I must not drop or reorder any presence-only checks. Even though their results are discarded, they still decide whether the binding succeeds and which `missingViewId` is reported. The casts keep their current types; for example `titleMargin` stays `View?`, and in the other files `badge` and `logo` stay `RtImageView`.

The surrounding behaviour must also stay put. The comment in this file notes that a container that is not a `ConstraintLayout` throws `ClassCastException` rather than the missing-view error. In `ChallengeTopCardView`, the root cast sits right after the `barrierJoined` check, so a root of the wrong type fails before any later id is checked. Neither point is affected by renaming the lookup, and I will leave them alone. Beyond the files I am editing, I still need to search the project for any remaining `ViewBindings.a` calls. Once none remain, I should check whether the old helper has other users before deciding what happens to it.

Tests should pin down that behaviour is unchanged. When the container holds every required view, the binding is built and exposes the right instances for `badgeIcon`, `challengeTitle`, `logo`, `titleMargin` and the other kept fields. When one view is removed, including a presence-only one such as `guidelineLeft3` or `gradientBottom`, the failure reports that id. When several are missing, only the first in check order is reported. One of the custom views, such as `ChallengeLeaderboardView`, deserves the same missing-id check so that the ladder style is covered too.